When the content provider asks the user service for feed items, and when it sets up a league round query, it passes bare integers (0 and 1) to say what kind of data it wants. Nobody reading the code can tell what these numbers mean without the nearby comment, and they can quietly drift from the values the feed parser expects. The type codes should be named and shared, and behaviour should stay the same.

Right now the feed items branch calls getUserService().getFeedItems with a literal 0 when teamId is set. It passes a literal 1 for league news, both with and without a lang argument. Only the comment "0 for team, 1 for league" explains these values. The LEAGUE_ROUND branch starts its local type at 0, which is also unexplained. These numbers are probably meant to match codes that FeedItemParser understands, so writing them twice invites mismatches. I'll use FeedItemParser.TYPE_TEAMNEWS and TYPE_LEAGUENEWS for the feed calls, importing FeedItemParser. For the round query I'll use TYPE_LEAGUE_ROUNDS, which I expect to find already defined in this provider class. Since no other file changes, all three constants have to exist already. I still need to confirm that and confirm their values.

The main risk is behaviour. This is only a readability change if TYPE_TEAMNEWS is 0, TYPE_LEAGUENEWS is 1 and TYPE_LEAGUE_ROUNDS is 0. If any of them differs, the request sent to the service changes. I'll check those values before relying on them. A simple test should query team news, league news with and without a language, and a league round. It should check that the service gets the same type argument as before. The stale comment can stay, but the constant names now say what it said.